Three problems on the main screen need fixing. First, when the main screen is recreated, the tab that was showing beforehand stays visible on top of the test tab. Second, if the user leaves the screen and an update notice or the "watch report" link from the finished-test screen arrives meanwhile, it is lost or the app crashes. On return, the update dialog and the report tab should be showing. Third, the class tab shows nothing when its load fails, and a later page that fails cannot be retried from its row. Each fix needs a regression test.

In MainActivity, `showingFragment` stays null until the first `switchFragment` call. After a recreation, the fragment manager gives back the tagged tabs, and the one last shown is still visible. `init()` then switches to the main tab, but it has no fragment to hide, so the report tab stays up. The fix is to scan the four tab tags in `onCreate` before `init()` and take the non-hidden one as `showingFragment`. I prefer this to removing the restored fragments, because it keeps their state and reuses the existing hide logic. The test switches to the report tab, calls `recreate()`, and waits for the "main" fragment. It then checks that "main" is not hidden, "report" is hidden, and `txt_test` has the selected colour `color_07a7ba`.

The stopped case has two parts. `updataVersion` uses `DialogFragment.show`, which commits normally and fails once state has been saved. `switchFragment` calls `ft.commit()`, and the delayed switches of `onNewIntent` and `onReceive` can arrive while the activity is stopped. Both become `commitAllowingStateLoss`. Moving the work to `onResume` would need new pending-state fields, whereas the fragment manager already keeps an added fragment and shows it when the user comes back.

The hard part of that test is timing. The version check has to answer after the state is saved. So I hold requests with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. I drive the activity through `pause().stop().saveInstanceState(...)` and then call `triggerActions()`. Next I set up a `TestReportActivity`, click `txt_watch_report`, and idle the main looper for 300 ms so the delayed switch runs. After `restart().resume()`, the test expects an "updateApk" fragment, a visible report tab, a hidden main tab, and the selected colour on `txt_report`. The teardown must call `RxJavaPlugins.reset()`, or later tests would stall on the held scheduler.

In OnLineClassFragment, `onError` is empty, so a dropped connection shows no failure text. `onFailure` only calls `setNetError()`, which leaves `pageNum` advanced and the load-more row stuck. I route `onError` to `onFailure`. On a page past the first, `onFailure` steps `pageNum` back and calls `adapter.loadMoreFail()`, so tapping the row asks for the same page again. ReportFragment gets the same treatment. This is why the server helpers go into this test class as public statics, so ReportTest can import them.

`serverDown` stops the back end and remembers its port. `serverUp` starts a fresh one on that port from its seed and puts it into TestSupport's private `server` field by reflection. The null check on the remembered port makes `serverUp` safe to call twice. Each test calls it in a `finally` block, so a failure never leaves the server down for later tests. Because a restart reseeds the data, ReportTest has to re-create its reports after each restart.

The class-tab test checks for "亲！数据加载失败了" in row 0's `tv_empty`. It then brings the server back and refreshes, expecting 11 items, which is probably a page plus the load-more row. With the server down again, touching row 10 triggers page 2, and the test waits for "加载失败，点击重试". It then brings the server up, clicks the row, keeps binding row 10 until the count is 12, and checks that row 11 reads "注意力训练". Separately, MineTest clears the active network before closing the forced update. That forces a matching change in UpdateApkFragment so the close button works without a network.